The home screen's action bar buttons do nothing useful today. The live status button should open the train chooser, and the PNR button should open the PNR page. Without this, users cannot reach two core features from the home screen's action bar.

The home action bar's buttons are routed through ClickActionRunner kinds 0 and 2, and they need a navigation target in CoroutineLauncher. That class currently holds small static helpers, such as h, which turns a Sequence into a List. I plan a static helper that takes the calling Activity and an action number. Action 2, PNR, starts FragmentHolderActivity with the extra "TYPE" set to "PNR". Any other value starts TrainChooserActivity, which is the live status path for action 1. Reusing FragmentHolderActivity with a type extra probably fits the way other fragment pages are opened, though I still need to check that it recognises "PNR".

Because of the fallback, any unexpected action value also lands on the train chooser. That is acceptable only if the callers pass nothing but 1 or 2, so ClickActionRunner needs a look. A test should click each button and check the next started activity's class. For PNR, it should also check the "TYPE" extra.